The customer list crashes when it reaches a customer who has no shop-binding record. Shop staff open the customer list, scroll, and the app goes down as soon as such a row is drawn. One row already copes with a missing binding, the one showing how many discounted products the customer gets. The others do not: outstanding arrears, prepaid balance, last visit time and total spend. Every customer row should render without crashing. When the binding is absent, the money figures should read 0 and the last visit time should be blank, so the whole list stays usable.

In the adapter's convert method, most of the lines call item.getUserBindingShop() and immediately dereference it. It reads getArrear() for tvQk, getAccount() for tvYe, getLastVisitTime() for tvLastVisitTime, and getTotalPay() for tvTotalPay. The tvYhNum line is the only one that checks for null first, falling back to "0" for getDiscountNum(). So whenever the backend returns a UserBean without a binding, the first dereference, on the arrears line, throws a NullPointerException and binding the row fails. The name line already works the same way, falling back from the remark to the nickname, which suggests missing sub-objects are expected in this data.

I'll follow the pattern that tvYhNum already uses: an inline ternary on getUserBindingShop()!=null, with "0" as the fallback for arrears, balance and total spend. For last visit time I'll widen the existing TextUtils.isEmpty condition to `getUserBindingShop()==null || isEmpty(...)`. The short-circuit means the getter is never reached on a null binding, and the field shows the empty string just as it does today when the time is blank. I could pull the binding into a local variable, or default it to an empty object, and that would be tidier. But keeping the ternaries matches the surrounding code and keeps each line self-contained. The Html.fromHtml wrapping and the red and blue font spans stay as they are; only the value that goes into them changes.

One edge case is the fallback text. It is a literal "0", not something formatted by UIUtils.getFloatValue or getMoneys, so it may look slightly different from a real zero amount. That is acceptable here. No other file needs to change. A test should bind a UserBean whose binding is null and confirm there is no crash. It should check that tvQk, tvYe and tvTotalPay show 0, that the last visit time is empty, and that a fully populated item renders the same as before.